Tidy two spots in the sticker activity for readability. The market-link fallback names its caught exception `android`, which reads like the package name and confuses readers. The category click handler compares against a bare `-1`, which hides what that value means. Behaviour should stay exactly the same.

In the rate or open-app dialog, the code tries the `market://details?id=` intent first. If that throws, the catch block opens the Play Store web page instead, and `finally` dismisses the dialog. The catch variable is named `android`, which shadows the look of the `android` package and suggests something odd is going on. It is never used, so I rename it to `ex`. Nothing else in the block refers to it, so the rename is purely cosmetic.

In `catagoryIconClicked`, a position of -1 is skipped, so no progress dialog is shown and nothing is fetched. That value is probably the "no position" sentinel from a RecyclerView adapter. `RecyclerView.NO_POSITION` names it and equals -1, so the comparison keeps the same meaning. I need to check that RecyclerView is already imported in this file. If it isn't, I add the import for whichever RecyclerView class the project uses. A quick manual check is enough: clicking a category and the store fallback should behave as before.